The social share callback still depends on the project's own ApiCallback, ApiCall and ResponseWrapper types, while the other network callbacks are moving onto Retrofit's standard Callback interface. It should plug straight into Retrofit calls, so every callback follows one callback contract instead of two.

Right now SocialShareCallback implements ErrorResponseListener2 together with ApiCallback. Its onFailure takes an ApiCall and a Throwable, hides the progress on the SocialSharingActivity and shows a toast. Its onResponse takes an ApiCall and a ResponseWrapper, hides the progress and then reads the result inside a try. Sibling callbacks such as SocialDisconnectCallback, PhoneCodeCallback2 and the WebPostDetailActivity closures are being switched to retrofit2.Callback in the same sweep, so this class should follow them. I keep ErrorResponseListener2 as it is and only swap the callback contract.

I'll import retrofit2.Call and write retrofit2.Response by its full name in onResponse, because the file already imports okhttp3.Response. The bodies stay the same for now, but the response body probably still reads wrapper fields (the siblings use raw, body and response), so that access still needs a look against what retrofit2.Response actually exposes. The code that enqueues this callback also has to hand it a Retrofit call. A test should pin down two things: a failure hides the progress and shows the error string, and a response also hides the progress.